The inspection list screen has several rough edges around refreshing and errors. When a request fails, or a load returns nothing, the pull-to-refresh spinner keeps spinning. Project results that arrive after the user has switched to another list can overwrite that list. An unauthorized response that arrives after the fragment is detached can crash the app. When the in-progress list fails to load, it falls back to a single hard-coded local group and not to the user's actual local in-progress and errored inspections. All of these should behave sensibly.

Today the fragment has a project-loading listener and its own request callbacks. In the listener's onRequestFail(String) and in the fragment's onRequestFail(String), only the progress view is hidden, so the SwipeRefreshLayout spinner stays up after a failed pull-to-refresh. The same happens in the empty-data branch of the list-populating code: the adapter is cleared, progress is hidden and noDataView is shown, but refreshing is never cleared. The fix in each of these places is to call swipeRefreshLayout.setRefreshing(false) next to the progress hide. That keeps the "request finished" handling together.

The project listener's onRequestResult casts the result to DataResult<ProjectInspection> and pushes it into the list whatever fragmentType is current. If the user switches drawer options while the project request is in flight, a late response can replace the visible list. I return early unless fragmentType equals ProjectInspectionsDrawerOptions.PROJECTS.getIndex(). The listener probably can't be cancelled cleanly, so guarding on the current type is the simplest option.

Both onRequestUnAuthorized handlers cast getActivity() to BaseActivity and call hasTokenExpired() without any check. A callback after detach gives a null activity and a NullPointerException. I add a null check in front. With no activity the code then drops into the else branch and calls shortToast, and I still need to check that shortToast copes with a detached fragment. The in-progress failure path now calls controller.getInspectionsForProject(5), a magic group id. It should call getLocalInprogressInspections() so that local in-progress and error items show up; I need to confirm that helper exists and returns the type setDataToList expects.

Tests should check the following. The refresh spinner stops after a string failure from either callback and after an empty result. A project result delivered while another list type is active leaves that list untouched. An unauthorized callback with no activity does not crash. The in-progress failure shows the local in-progress and errored inspections.